Tests that wait for a snackbar depend on the previous snackbar having timed out and gone, because a snackbar shows only after the one before it leaves. Today each test has to advance the clock by hand before waiting. Waiting for a shown text should handle this itself, so tests stop breaking on snackbar timing.

In AddCaptionTest, after Screens.waitShown confirms "Bio submitted successfully", the test idles the main looper for three seconds so that snackbar times out and goes. Only then does the next snackbar have a chance to appear. The cause is the queueing itself: a snackbar, on any screen, shows only once the one before it has left. Screens.waitShown currently polls shownText through Wait.until without moving the clock. So a later wait can spin on a snackbar still queued behind the old one, and every test that chains snackbars has to remember a manual idle.

Rather than scatter idleFor calls with guessed durations, I'll have waitShown call frames() on each poll so the clock runs while it waits. I expect frames() already advances time, but that is worth checking, along with whether other callers of waitShown depend on the clock standing still. With waitShown advancing time, the manual idle in AddCaptionTest goes, and with it the Looper and Duration imports. The test should still find exactly one content whose caption_text matches, and waiting for a snackbar right after another should pass without any explicit idling.